The screen for starting a new one-to-one chat cannot be used. Its fragment is never given its view-model factory, and its view model is not registered with the app's dependency graph, so opening the screen fails rather than showing the list of contacts to pick from. This is a core flow, since starting a private conversation with a contact goes through it. The new-chat fragment should get its dependencies injected the same way the other fragments do, and asking the factory for its view model should return a working one built on the app's auth service.

Right now the hand-written component wires several fragments through dagger-android. Each has a small subcomponent factory, a Provider field set up in initialize, and an entry in the fragment injector map, for example MapFragment, RoomDetailsDialogFragment and WrongAuthFragment. NewPerToPerFragment has none of this. Its view model is also switched off: the import of NewPerToPerViewModel_Factory, the newPerToPerViewModelProvider field, the line that creates it from toDusAuthProvider, and the `.put(NewPerToPerViewModel.class, ...)` entry in the view-model map are all commented out with the `//W` marker. So when the fragment asks the injector to populate it, no factory is found for its class. Even if one were found, the view-model factory would have no entry for NewPerToPerViewModel.

The fragment now declares `@Inject lateinit var viewModelFactory: MapViewModelFactory`, and its DAO side gains `observeFriends()` to feed the contact list, so the only thing missing is the wiring. I'm adding a module, FragmentBuildersModule_ContributeNewPerToPerFragment, shaped like the other contribute modules: a `@Subcomponent` extending `AndroidInjector<NewPerToPerFragment>` with a nested Factory, plus a `@Binds @IntoMap @ClassKey` binding. The component then needs its matching pieces. First, a NewPerToPerFragmentSubcomponentFactory whose create checks for a null fragment and returns the impl. Second, a NewPerToPerFragmentSubcomponentImpl whose inject calls `NewPerToPerFragment_MembersInjector.injectViewModelFactory` with `DaggerAppComponent.this.viewModelFactoryProvider.get()`. Third, a Provider field built in initialize next to the map fragment's, and finally the `.put(NewPerToPerFragment.class, ...)` entry in the fragment map.

I could have made the fragment fetch its factory from the application by hand instead. But every other fragment here goes through the map-based injector, and BaseFragment probably expects that, so staying consistent costs less than a one-off. For the view model, I'm re-enabling the commented lines as they are: `NewPerToPerViewModel_Factory.create(toDusAuthProvider)`. That also means turning the `unnamed.NewPerToPerViewModel` import back on. I'm leaving it unscoped, like the profile view models, rather than wrapping it in a shared single instance. Each time the screen opens it should get fresh state from the factory, and nothing suggests it needs to be shared the way GroupCreateViewModel is meant to be.

I need to check that NewPerToPerFragment_MembersInjector exists and has a static injectViewModelFactory that takes the type viewModelFactoryProvider yields. The fragment field is typed MapViewModelFactory, so the types must line up. The new subcomponent impl takes the fragment but holds no state, because the only member to inject comes from the parent. The other `//W` lines, such as NewGroupViewModel, NewChannelViewModel and GroupCreateViewModel, stay commented. I only touch the per-to-per screen. Each map gets one new key, so there is no chance of a duplicate key.

Something has to include the new module. Probably that is FragmentBuildersModule or whichever activity subcomponent hosts the fragment, and I need to look at how those modules list their children so that the annotation-level graph matches the hand-written component. The fragment's new imports, such as MessageActions and SectionedRecyclerViewAdapter, have to resolve elsewhere as well.

A test should confirm three things. Injecting a NewPerToPerFragment through the component sets a non-null viewModelFactory. That factory returns a NewPerToPerViewModel for NewPerToPerViewModel.class. Two requests give distinct instances, since the provider is unscoped. It should also check that the fragment injector map holds a factory for NewPerToPerFragment.class, and that its create throws on a null fragment.